FilterView takes its vignette overlay from a bitmap helper in the debug package, called with a fixed argument of 30. Production rendering should not depend on debug code. The vignette should come from the filter module's own bitmap creation, so the overlay has one real, non-debug source.

Right now loadVignetteBitmap gets its bitmap from VignetteBitmaps.getVignetteBitmap(30), and that class sits in com.fenleza.common.debug. So a view that users see leans on a debug utility, and the 30 is a magic parameter that is decided inside the view. I want the vignette to come from the filter code, so I'll call createVignetteBitmap, a top-level Kotlin function in the app.filter FilterUtils file. From Java that means going through FilterUtilsKt. I can remove the debug import after that. Logger is still imported. Its use is outside this method and I'm leaving it alone. The source rect is already taken from the bitmap's width and height, so a different bitmap size is fine.

The rest of the work lives elsewhere. I have to add or check createVignetteBitmap in the filter Kotlin file and make sure it never returns null, because getWidth is called on the result. Any other caller of VignetteBitmaps needs a look before that class can be removed. A test should show that after loadVignetteBitmap, vignetteSrcRect matches the new bitmap's dimensions.